The meeting service's foreground notification code no longer builds against the current notification mapper and conference state model. The mapper's content, leave, end-meeting and mic intents are now handed out directly, not wrapped in observable holders. The boolean helper is now called as a function. The conference state enum has more states than the notification title mapping covers. I want every conference state to produce a sensible notification title, the notification to keep its current actions and intents, and the started flag to be reachable from tests so that service start and stop can be checked.

Right now ServiceStateObserver builds the ongoing notification from the conference state. It picks notificationMapper.meetingContentIntent when the state is CONNECTED and notificationMapper.contentIntent otherwise, and it reads each one through .value. It maps the state to a title string in a `when` that is used as a value. It then adds Leave, plus End and mute or unmute when the host and mic conditions allow, and it reads each of those intents through .value as well. The title goes through a builder method called `e`, whose name is unclear. A separate MediatorLiveData keeps the service started while startedState is true, the state is not inactive, or loading meeting data is present. It reads startedState.isTrue as a property.

The problem is that the pieces this class leans on have moved. The mapper now exposes the intents directly, so .value no longer fits. The builder returned by createChatBuilder offers setContentTitle, which the other notification code now uses too. isTrue is now a function, and MeetingStartObserver is being moved to the same call. Because the title `when` is an expression, the comment's rule applies: every ConferenceState needs a branch, and STARTED, IDLE, ENDING and CLOSED currently have none.

I'd rather assign the new states explicitly than fall back to an `else`, because an `else` would hide the next state that gets added. That is exactly what the existing comment asks callers to avoid. STARTED sits next to CONNECTED and shows R.string.state_connected. IDLE, ENDING and CLOSED join FINISHING under R.string.state_finished, since none of them is an active, usable meeting. The content-intent choice still keys only on CONNECTED, so STARTED opens the general content intent, not the meeting screen. I'm leaving that as it is, but it is worth a look. The showActions check also only excludes ERROR and CONNECTING, so the finished-type states will still offer End and mute when the other conditions hold. That likewise deserves a look rather than a silent assumption.

Beyond the mechanical swaps from .value to the direct intents, from `e` to setContentTitle and from isTrue to isTrue(), I'm widening startedState from private to internal. MeetingStartObserver is getting the same treatment for its sessionActive flag, and NotificationsObserver for its meetingInteractor and clearMeetingNotifications, so tests in the module can drive the flag without going through the service lifecycle. The rest of the mapper's callers and the new overlay window probably depend on the same direct-intent API, so they need to agree with it too.

A test should set startedState and the conference state and then check the derived started value. It should confirm that loading data alone keeps the service up, that an inactive state with startedState false and no loading data turns it off, and that distinctUntilChanged lets only one false through per switch. For the notification, the test should pin the title for STARTED, IDLE, ENDING and CLOSED. It should also check that CONNECTED uses the meeting content intent while other states use the general one, and that ERROR and CONNECTING offer only Leave.